Null-parameter checks in this binder, and across many callbacks and helpers, go through an unclear helper, g7.s3_2 (methods h and i). Readers can't tell what the check does. These checks should use the standard Kotlin runtime null-check that Kotlin callers already know, so intent is obvious.

Today bindCounts calls s3_2.h(count, "attendanceCount") before writing the total, boys and girls counts into the RangeBinding text views. The doc comment says the count must be non-null, and the call's shape (value plus parameter name) shows it is a parameter null check. The name s3_2.h conveys none of that. Other files call s3_2.h or s3_2.i the same way: no-op lambdas, the suggestion formatters, ImageBatchState's constructor, and NotificationDetailFragmentFactory. I'll replace each with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of g7.s3_2.

I'm not wrapping this in a local helper or using Objects.requireNonNull. The Kotlin intrinsic keeps the parameter-name message, and it is probably the behaviour s3_2 already had. Otherwise the exception type or message could change for callers. The "$this$setUpWithSuggestions" names stay exactly as they are. Once every caller moves, g7.s3_2 may be unused, which still needs a look. A test should check that bindCounts with a null count throws and names "attendanceCount", and that a valid count fills all three views.